The history screen is out of step with the rest of the app. The profile and history models, the analytics holder, the saved-data helpers and the date tab adapter now use clearer names that follow the server's field names. The history fragment still calls the old ones, so it no longer builds. The history screen should work as before, with the same number of day tabs, the same padding of missing days and the same tab highlighting, against the current names. Until then the history tab, and the app around it, cannot ship.

Right now HistoryFragment reads the profile and history through AppUtils.getProfile and AppUtils.getHistory and stores the profile on presenterImpl.profile. It picks the tab count from profile.getStatus(): when the status is 1 it uses the size of history.getData().getRecords(), and otherwise it calls AppUtils.daysBetween on the start date in seconds times 1000 and the current time, plus one. It then fills a map with a blank DailyRecord for each day, overlays saved records whose diagnosis day matches, writes the padded list back with setRecords and saveHistory, and reloads it into a fresh DateTabAdapter. Tabs are rebuilt through pagerAdapter.getTabView, and screen tracking goes through CrashReporter.hiAnalytics.

The need is simple. The types this fragment depends on have been renamed, so every call site here has to follow. The profile field on the presenter is now model. The status check is getReportedDone, the start date is getReportedStartedAt, the record list is getDailyHistory and setDailyHistory, the day helper is diffDays, the load helpers are loadProfile and loadHistory, and the tab view factory is createStyledTabView. On the diagnosis, setBlank becomes setMissing and setTimestamp becomes setCreatedAt. The Huawei analytics handle is huaweiAnalytics. The names match server fields like reported_done, daily_history and created_at, so the JSON that Gson writes back through saveHistory should still line up. I still need to confirm the serialized names on the model classes.

I'm keeping this a straight rename and not reshaping the logic at the same time. The padding loop, the nested scan that swaps blanks for saved records, and the save-then-reload round trip stay as they are. Only the calls they go through change. Folding in a cleanup would make it harder to check that tab counts and timestamps are unchanged. The comments that name methods get reworded too: the one in onTabUnselected now names createStyledTabView, and the tab-count comment now speaks of reported_done instead of status.

Two spots need more than a rename. The blank diagnosis no longer has setSaved(false) or setType(1), so I drop those calls. I should check that nothing downstream, such as DateFragment or the adapter, still branches on a saved flag or type that used to default from here. Also, DateTab now exposes title, not status, so the complete-state tint check reads items.get(position).title against "complete". Whether a tab title can ever equal that string needs a look at how the adapter builds titles. If it can't, that branch never fires and the completed tint needs another source.

The edge cases carry over unchanged. With reported_done equal to 1 and an empty daily history, size is 0 and no tabs are built. On the other path, diffDays returning 3 gives 4 tabs. Only the last blank gets a createdAt of the current seconds, and earlier blanks get 0. An exception in the overlay scan still leaves the days it hasn't reached blank. A null history data is still replaced with a new HistoryData before the list is set.

Beyond this file, DateFragment, MainActivity and DateTabAdapter are already moving to the same names: getLocalizedText, CrashReporter in place of AnalyticsHelper, and a FragmentStatePagerAdapter base with a MainPagerAdapter.TabCallback. A test should pin down the tab count for both reported_done branches, the createdAt rule for blank days, that a saved record replaces the blank for its matching day, and that the JSON saved after padding reloads with daily_history holding the full padded list.